The home data manager no longer builds against the shared code it depends on. The cache base class, the API tracker, the search model, the home data helper, RegionProvider and the ad banner bean have all changed their names or types. Because this class still uses the old ones, the module fails to compile, and the home page can't load recommend lists, hot searches, activities, game tab operations or banners. The class should work against the current APIs, and its caching, staleness reporting and start-event tracking should behave exactly as they do now.

Right now HomeDataManager reaches its cache through getHolders() and reads each holder with getKey().isExpired and getObservable(). It stores new entries with cacheData(key, cache). It also calls ServiceApiTracker.track directly, searchModel.searchHotByNs, homeDataHelper.loadActivityData and RegionProvider.getLocationCode. It passes item.id straight into AdBannerBean. Each of these is a call whose target has changed shape, which is why the file no longer compiles.

The cause sits in the collaborators, not in this class's logic. The base cache now exposes holders as a property. A holder now exposes dataKey, where isExpired() is a function and no longer a property, and observable as a property. Registration is called register. The tracker is reached through its INSTANCE field. The hot search and activity loaders are now getSearchHot(anchorId) and fetchHomeActivities(). The region accessor the game tab key needs is getLocationRegion(). AdBannerBean probably wants a String for the id, while the banner item's id is some other type, so I convert it with toString(). I'll check that the string form matches what the banner code expects downstream, for example that a numeric id doesn't render in an unexpected format.

I'm adapting the call sites and not adding shims such as a getHolders() wrapper or an old-name alias on the helpers. A shim would keep two names alive for the same thing, and the other modules changing alongside this one are moving to the new names too. A direct rename keeps this class thin and the behaviour easy to compare line by line.

The behaviour of cacheObservable has to survive unchanged. The rules are:
- With forceRefresh, or when there is no holder, the manager builds cacheWithInitialCapacity(1) over the request.
- If an old holder exists, the new request falls back through onErrorResumeNext to the old observable.
- The new cache is registered under the key and returned.
- Otherwise the existing observable is returned.

A failed request with no prior holder stays stored and keeps replaying its error until a forced refresh; that is existing behaviour and not something I'm changing here. The three stale checks must keep treating a missing holder as stale. They must keep reading expiry from the holder's key and keep using the same key shapes as the getters they describe. For the start event, the condition stays forceRefresh or no holder under DataKey(key), so it still fires only when a new request is actually issued.

The one spot where values might shift is the game tab operation key. If getLocationRegion returns something different from what getLocationCode used to, the key changes. Since the cache is probably in memory, that should only cost a cold load, but it still needs a look. Beyond this file, I need to confirm that every other subclass of the cache base and every other caller of the renamed helper methods has been updated. The sibling changes to region and app info accessors suggest a wider rename.

Tests should pin down the following:
- cacheObservable returns the same observable on a second call without forceRefresh.
- It issues a new request when forced.
- A forced refresh that errors emits the old cached data.
- With no holder, an error is replayed.
- The stale checks return true for a missing entry and follow the holder's expiry otherwise.
- The homepage start event is tracked only on the refresh or miss path.
- Banner beans carry the stringified item id and code 2.